The promotion-type enum used on invoice detail lines is called `PromotionType2`. That name says nothing about what it represents, and it sits right next to a separate `PromotionType` enum, so readers keep confusing the two. The enum should get a name that says it classifies promotions on invoice detail rows (donate, invited, buy‑N‑donate‑M). Every place that uses it should follow the new name, with no change in behaviour.

In the payment list adapter, each child invoice detail's `getPromotionType()` is compared against `PromotionType2.DONATE.getValue()` and `PromotionType2.INVITED.getValue()` to choose the label: the donate string with the promotion name, the item name for invited dishes, and otherwise the discount label. The logic is fine. The problem is only the name `PromotionType2`. It collides conceptually with `PromotionType`, which appears in other imports, and gives no hint that its values describe the kind of promotion on an SAInvoiceDetail row.

I'm renaming the enum to `InvoiceDetailPromotionType` outright rather than adding an alias or a wrapper, because an alias would leave two names for the same thing. The constants and `getValue()` stay exactly as they are, so stored integer values and comparisons don't shift. That means updating every import and reference: this adapter, NegativeInvoiceHelper, OrderConverter, ApplyPromotionBusiness, and probably other files that also need a project-wide search. Setters like `setEPromotionTypeSAInvoiceDetail` keep their names. The compiler will flag any reference I miss. A test worth keeping checks that the DONATE, INVITED and BUY_N_DONATE_M values are unchanged, and that the adapter still produces the donate, invited and discount labels for the matching types.